The frame chooser screen calls two methods, `j()` and `F(Bundle)`, that have unclear names. They do not match the Fragment base class API the app builds against, so the screen cannot be built or trusted. The sibling more-apps screen has the same `j()` problem. The camera and gallery buttons, the permission prompts, the "Permission denied" toasts, the image lookup after picking, and the interstitial ad setup should all behave as intended. They should get their context through the normal Fragment API, and state saving should go through the framework's real callback.

Today the fragment uses `j()` in many places where it needs a Context. That covers building both `InterstitialAd` instances, the `ContextCompat.checkSelfPermission` calls behind the gallery and camera buttons, the `getContentResolver().query` calls that turn a picked image URI into a file path, and the two "Permission denied" toasts in the permission result handler. It also declares `F(Bundle savedInstanceState)` with `@Override` and an empty body. Neither name is clear, and neither is a Fragment method under that name in the library the project compiles against. The `@Override` on `F` therefore probably fails to compile, and every `j()` call is an unresolved symbol. The cause is the same in every spot: the code calls the Fragment API by names it does not have.

For the override, the obvious match is `onSaveInstanceState(Bundle outState)`. It is a Fragment callback that takes a single Bundle and returns void, and an empty body there matches what `F` was doing. I rename the parameter to `outState` because that is what the framework passes in. I keep the body empty, so nothing new is saved.

For the context calls I use `getContext()`. I also considered `getActivity()`, since the fragment already uses it for `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. Another option was `requireContext()`, or wrapping calls in `Objects.requireNonNull` the way the existing `getSharedPreferences` check does. `getContext()` is the direct Fragment accessor for "a Context" and needs nothing more than what these calls ask for. Using it keeps every call site a one-token swap and leaves the surrounding logic untouched. `requireContext()` would change the failure mode from a null being passed along to an immediate exception, and that is a separate decision.

The edge case to keep in mind is that `getContext()` returns null when the fragment is detached. All the calls I touch run in creation, click handlers, the activity result, or the permission result, so the fragment is probably attached at those points. The earlier `Objects.requireNonNull(super.getActivity())` already assumes attachment during setup. I leave the rest alone. That includes the duplicate `InterstitialAd` construction, where the second instance replaces the first, and the request codes 1 and 2, which stay exactly as they are.

`MoreAppsFragment` builds its `GridLayoutManager` with `j()` too, so it needs the same `getContext()` replacement or the module still won't build. The new `Home` and `IxveTec` activities are the screens these fragments live under and hand off to. Other places that still call `j()` or similar unclear methods probably need a search across the project before I consider this done.

A test should first pin down that the project compiles. Beyond that, an instrumented test can launch the fragment and check a few behaviours. Tapping the gallery button without storage permission should lead to a permission request, and tapping the camera button without camera permission should do the same. A denied result for either request code should show the "Permission denied" toast. Recreating the fragment, for example by rotation, should go through `onSaveInstanceState` without crashing. A pick result with a valid image URI should resolve to a path through the content resolver query.